The TaxAdapter still calls RecyclerView methods by short, unclear names. These are a() as the recycle hook, c() for the holder's position, and c(position) on the adapter to announce a removal. This breaks the build against the RecyclerView library, and it makes the tax-removal flow hard to read. Use the real RecyclerView API names so the adapter compiles and its intent is clear.

TaxAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but it marks a() with @Override, and a() only casts the holder to TaxViewHolder. A RecyclerView.Adapter has no a(ViewHolder) to override, so this is meant to be onViewRecycled. In the removal branch, the holder reads its position with c(), removes that entry from taxes, and then calls TaxAdapter.this.c(position). By context, these are getAdapterPosition() and notifyItemRemoved(position). The adapter's own comment says the count has to match the notification, so notifyItemRemoved is the right call here, not a full notifyDataSetChanged. The same renaming appears to be under way in the sibling adapters, such as EstimateAdapter, which move to onCreateViewHolder, onBindViewHolder and getItemCount. Other parts of this file probably still need the same check.

The behavior stays the same. The taxes.size() > 0 guard still applies, and the listener still gets the adapter's own list. getAdapterPosition() can return NO_POSITION during a pending layout, and the guard does not cover that; I'm not changing it here. A test should remove a row and check that the list shrinks by one, that the removal notification carries the same index, and that onTaxListChanged receives the updated list.